HttpDNSManager exposes its domain cache through an accessor named getState(). The name is misleading because callers get back a DomainCache, not any kind of state object. The accessor should be renamed so its purpose is obvious at each call site, and every caller should be updated to match.

Right now HttpDNSManager.getState() simply returns core.getDomainCache(). Callers use it to clear the cache, as in NetworkStateReceiver's clearCacheAndRefresh() and clearCache() and HttpDnsSource.clearCache(), or to call onNetworkUnavailable(), as in HttpDnsProvider. Every one of them except HttpDnsProvider assigns the result to a DomainCache, so the name hides what is actually being passed around. Renaming the method to getDomainCache() matches the core method it delegates to. I prefer a straight rename over keeping getState() as a deprecated alias, because the class appears to be internal to the SDK and an alias would keep the misleading name alive.

Behaviour must stay the same. The null checks before clear() remain. HttpDnsProvider's unchecked call also stays as it is, whatever it does today when the cache is null. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover references to getState. Compiling the project is the main check. A small test could confirm that clearCache() still empties the DomainCache.